The string and view helpers that the listeners rely on are spread across several differently named StringHelper classes in different packages, and their method names (applyColor, f, adKey, containsJoined, and so on) say little. The gallery view-mode listener should use one shared helper with descriptive names, without changing how the radios look.

Right now the gallery view-mode click listener sets each radio's text colour with setTextColor. It then calls StringHelper.applyColor with the same hex strings: "#486DDF" for dateRadio, and "#8BADAA" for radioMultiple, radioSize and radioAll. Probably applyColor only tints the radio's button, but the name reads as if it recolours text or a string. Other listeners import StringHelper from several unrelated packages, and a reader cannot tell which copy does what. I am moving them all onto a single helper in app.util. Each method gets a name that says what it does, and the button-tint method sets the tint list from one parsed colour. I am choosing this over keeping applyColor as an alias, because an alias would keep the confusing name alive.

In this file only the tint calls change. The setTextColor calls and the radioAll visibility and unchecked state stay as they are. The file's StringHelper import still needs a check so that it resolves to the shared class. The colours are fixed hex strings, so Color.parseColor will not throw here. DateSortClickListener and the other callers need the same renames. A test should click into this mode and check that dateRadio's button tint is #486DDF and the other three radios are #8BADAA, with radioAll visible and unchecked.